The banana usage-rule dialog shows the server-supplied HTML rule text in a WebView. Because that content is passed as a data URL, a bare '#' or '%' in it can corrupt or cut off what is shown. The rules should render exactly as received, whatever characters they contain.

Right now showRule in BananaUserRuleWindow2 calls ruleWebView.loadData with the content from bannerUseRuleEntity.getContent(), MIME type "text/html; charset=UTF-8" and encoding "UTF-8". A comment next to that call already warns that the data is treated as a URL, so an unescaped '#' or '%' breaks it. Nothing escapes the rule HTML before it goes in, so any '#' or '%' in the rules puts the display at risk. I could escape those characters myself or Base64-encode the payload. But loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content with no URL parsing. That removes the whole class of problem, so the warning comment can go. I pass "text/html" with "UTF-8" as the separate encoding argument, so the Chinese text still decodes correctly.

BananaJobTest waits for and reads back the WebView's last load call. That wait and read-back have to follow the switch, so they now query getLastLoadDataWithBaseURL. The test should still confirm the dialog loads the rule text, for example that the data contains "香蕉可抵扣订单金额". Ideally it would also check that content with '#' or '%' comes through unchanged.